Blocking or unblocking a contact from the chat details screen only changes that contact's blocked flag. The block is not written to the shared user records: my "blocked by me" list and the contact's "blocked by others" list are never updated. My other sessions and the blocked person's app therefore cannot tell that the block exists, and the BLOCKED_BY_ME preference goes stale. I want blocking and unblocking to keep both lists correct on the server, to keep the local preference in step with them, and to leave entries for other users alone.

Today, when the user confirms block or unblock in ChatDetailsActivity, the code builds the notice JSON and calls FirebaseUpdaterHelper.updateBlockedStatusByMe(buddy) right away. It then sends the notice message to Firebase. Nothing touches user/<me>/blocked_by_me or user/<buddy>/blocked_by_other. The BLOCKED_BY_ME and MY_BLOCKED_BY_OTHERS preferences are meant to mirror those two JSON objects keyed by user id, so they can drift from what the buddy's status says.

The direction of the action is already in the JSON I build, and m_type 20 marks a block. So I can pass json.getInt("m_type") == 20 into a private helper. That call sits inside the existing JSONException catch. For my own list, I take the local BLOCKED_BY_ME preference as the source, because it already mirrors my node. The buddy's blocked_by_other list belongs to them and other users may also be in it, so I can't rebuild it from local state. I read it once with addListenerForSingleValueEvent on the user table, then add or remove only my id. I do the same for the buddy's id in my list, using put with 1 on block and remove on unblock. Rewriting either object from scratch would wipe everyone else's entries.

The write itself belongs in FirebaseUpdaterHelper, next to its other database helpers. It should be one call that writes both serialized objects and reports back through a RetroCallBacks. That helper doesn't exist yet, so I have to add it. I also need to confirm that mFirebaseDatabaseReference and USER_TABLE can be reached from the activity. Only after onSuccess do I save BLOCKED_BY_ME and call updateBlockedStatusByMe(buddy). That way the local preference and the buddy's flag change only once the server lists agree. On failure or cancel I leave local state as it was, rather than record a block the server never got.

There are edge cases to handle. The buddy node may have no blocked_by_other yet, so a null snapshot value becomes an empty string and then "{}". An empty BLOCKED_BY_ME preference also parses as "{}". Removing a key that isn't there is harmless, so repeating an unblock does nothing. The value comes back from snapshot.getValue() as whatever was stored. I turn it into a string with String.valueOf and parse it with JSONObject, so this only works if the node holds a JSON string; I should check that the writer stores it that way. The notice message is still built and sent from the same place as before, so that step does not wait on these reads and writes.

A test should block a buddy and then read user/<me>/blocked_by_me and user/<buddy>/blocked_by_other from the database. It should check that they hold the buddy's id and my id, and that the BLOCKED_BY_ME preference matches. It should seed blocked_by_other with another user's id beforehand and check that the entry survives. Unblocking should then remove both ids and still leave the seeded entry in place. Running it with no existing blocked_by_other node covers the null path.